The launch and login tests open shared preferences ("count" and "jpush") with a bare 0 as the mode. Readers have to know that 0 means private mode, and the tests read differently from normal Android code. The preference mode should be spelled out by name everywhere in these tests, so the intent is plain and consistent.

Today StartTest, AutoLoginTest and the pushAlias helper in LoginBase call getSharedPreferences with the literal 0. That value is Context.MODE_PRIVATE, so nothing behaves wrongly. The literal just hides the meaning, and it makes the "count" file that seeds a later launch look like something special. I'm replacing each 0 with Context.MODE_PRIVATE. That keeps the same preference file and mode, so the "count" and "alias" values the tests write and assert stay the same. I'm not adding a shared helper for opening these preferences, because the calls are one-liners and a helper would add indirection for no gain.

This is a rename in the test code only, so I'm not changing any assertions and not adding any new tests. The existing assertions must pass unchanged, which shows the mode is the same. AutoLoginTest already uses Context. LoginBase needs an android.content.Context import. StartTest probably needs one too, so I'll check its imports before compiling. I'll also search the other tests for any remaining getSharedPreferences calls that pass a bare 0.